When a downloaded template carries a `sub_template` section, the legacy template path ignores it. `getSubTemplate(id)` cannot return a usable model for any id, and for a template with no sub templates the lookup fails instead of returning null. The need is for each declared sub template to come back from `getSubTemplate` by its id, ready to inflate and bind with its own variables, actions and resolver. An unknown id, or a template with no sub templates, should return null.

Today `getSubTemplate` reads straight from `subTempleModel`, and the legacy implementation never fills that map. A plain template therefore hits a null map on lookup. `parseTemplateConfig` returns void. When `parseTemplateConfigInternal` reports that something was appended, it queues a background job that writes the updated template back to the file system. The constructor already receives an `isSubTemplate` flag and passes it to the super constructor, but this class never keeps it.

The plan is for `LegacyTemplateImpl` to read `KEY_SUB_TEMPLATE` during its internal parse and build one child `LegacyTemplateImpl` per id, marked as a sub template. That only works if the base class stores the flag. A child sharing the parent's info must not schedule its own save, because that would race the parent's write or clobber the parent file with partial config. So the async save is skipped when `isSubTemplate` is set, and `parseTemplateConfig` returns the `append` result. The parent can OR that into its own result, and the parent's save then covers the child's resolver data. I prefer this to a separate save path for sub templates because it keeps a single writer per template file.

`getSubTemplate` should return null when the map is null, so a template with no sub templates answers null rather than failing. Tests should pin down three things. Sub templates come back by id and inflate and bind with their own variables and actions. A child's resolver class instance is available. Unknown ids, and templates without sub templates, return null.